Core spreadsheet types have moved to new packages. Examples are CellData, Formula, SheetModel, Workbook, CellValue, FormulaCell, CellAddress and ErrorValue. This pivot field source in app.pivot.field still imports them from their old locations, so it no longer compiles against the reorganized model. Its imports need to match the new packages so the pivot code builds again, with its behaviour unchanged.

The class imports CellData, Formula, SheetModel and Workbook from app.core.model. It takes CellValue from app.office.formula.engine.token and FormulaCell from app.text.field. CellAddress and ErrorValue come from emo.doors.cell. Other files are being moved onto a single layout for the same types. There, CellData lives in emo.doors, the sheet model classes in app.model.sheet, CellValue and ErrorValue in emo.doors.value, CellAddress in emo.doors.address, and FormulaCell in app.calc.cell. This file has to follow or it breaks. The fix is purely a change of imports. The class bodies stay the same, so no code paths change.

Some imports stay where they are, for now. PivotItem remains in app.core.model, and IndexCellValue remains in app.office.formula.engine.token. Whether those types actually stayed there still needs a look, because a half-moved package would fail at compile time. A wildcard or alias approach would hide such mismatches, so explicit imports are better. A full compile is the real test. After that, an existing pivot-refresh test should show the same output.